The test class that covers the area-mining tool procedures repeats the same list of cases in two tests: the pickaxe, flame pickaxe, dark silvermoon axe and dark silvermoon shovel procedures, each paired with the block it mines. One copy also carries the wear cost per mined block. The second copy carries only the procedure and block. If a tool is added or a pairing changes, both lists have to be edited by hand, and they can quietly drift apart. The set of area-mining tools under test should be defined once and shared by every test that loops over them.

Right now `areaMiningBreaksTheMatchingCubeAndWearsTheTool` builds a local `Object[][] cases`. Each row holds a `Consumer<Map<String, Object>>` cast from a procedure's `executeProcedure`, the target block, and a wear number: 7 for Bitstonepixaxe, 10 for FlamePickaxe, and 21 for both DarksilvermoonAxe and DarksilvermoonShovel. The later test, the one that counts sounds through a `counting` world and mines starting at `DemontoolsPickaxeItem.block.func_77612_l() - 1`, builds its own local `cases`. It has the same four procedure/block pairs but no third column. The duplication is the whole problem: two hand-maintained tables that must agree.

I'll lift the table to a single `private static final Object[][]` field on the class, keeping the richer three-column shape, and have both loops iterate it. The sound test only reads `c[0]` and `c[1]`, so the extra wear column is harmless there. I did consider a small record or helper type per case instead of `Object[]` rows. It would remove the unchecked casts, but both tests already use the cast-and-suppress pattern. A typed holder would mean reworking more of each test than this cleanup warrants, so I keep the existing row shape. A static field is fine because the entries are method references and block constants, not per-test state.

Making it static does add one constraint. The class initializer now touches `SilvermoonbrickstoneBlock.block`, `MoonplankBlock.block` and `DeathsandBlock.block` when the test class loads, not when each test runs. If those static fields are only populated during some setup in the `Game` base class, the table could capture nulls. I need to check how those block constants are initialised before relying on this. If they are set up lazily, the field would have to move to instance scope or be built in setup. The explicit `Consumer` casts have to stay, because the array element type is `Object` and a bare method reference has no target type otherwise.

No production code changes. The tests should still pin down the same behaviour as before: every tool clears its matching 3x3x3 cube and loses the listed wear per block, and every tool produces its sounds when mined near the end of its durability. The only thing that should change is that adding a fifth tool now requires one new row rather than two.